The traversability wrapper's scope accessors still take and return the old `UtilityTraversabilityScope` enum. The rest of the JNI wrappers, such as the trace filter, are moving to `TraversabilityScope`. Callers should use one scope type across traversability and trace filter, so the traversability wrapper should use it too.

Right now `CoreUtilityTraversability.setScope` accepts a `UtilityTraversabilityScope`, and `getScope` converts the native int through `UtilityTraversabilityScope.fromValue`. The trace filter wrapper is being switched to `TraversabilityScope` in the same effort. If this class stays on the old enum, callers that move a scope between a filter and a traversability have to juggle two types. The clean fix is to change both signatures to `TraversabilityScope`. I'm not adding a converter or keeping overloads, because the native side only sees the integer from `getValue()`. That holds as long as the two enums probably share the same numeric values, which I still need to confirm.

The behaviour otherwise stays the same. A null scope still throws from `scope.getValue()` before native code runs, just as the doc comment says. `getScope` still goes through `fromValue`. I need to update any callers of these accessors and check whether the old enum is still referenced anywhere else. A test should set each scope value, read it back as the same `TraversabilityScope` constant, and confirm that passing null throws NullPointerException.